The hex-load factory and the tasks it builds pass around two address ranges under vague names (sourceA/sourceB, primarySource/secondarySource, startRange/endRange), and the factory's selector argument is just called "param". Readers cannot tell which range describes the file and which the target buffer. Please make the naming say what each value means, consistently across factory and tasks, with no change in behaviour.

LoaderFactory holds two AddressRange fields, sourceA and sourceB, set through setSources(a, b) and handed unchanged to either FileHexLoadTask or FileChecksumTask, depending on the first argument to create(). That argument, named param, picks the task family: 0 or 1, with any other value returning null, and bank 4 switches to a config task. Each task renames the same pair its own way. In FileHexLoadTask the second range is only used for its start, as the place where buffer filling, the read position and odd-byte masking begin. FileChecksumTask's BufferWriter moves records from the first range's start to the second's. So the first range is the file side and the second the buffer side, and I'll call them fileRange and bufferRange everywhere and rename param to fileType.

This is a pure rename, so argument order stays exactly as it is. Swapping a and b by accident would be easy to miss because both are AddressRange. setSources keeps its signature, and I leave its a/b parameter names alone so callers need no change. While in create(), the default branch that sets w to null and then returns w can simply return null. In FileChecksumTask the long[] from getRegionStamps holds copied byte counts, not checksums, so that local should say so. The new-Object[] wrappers around withArguments in FileHexLoadTask can go too, since the checksum task already passes the argument directly. Still to check: other callers of these constructors. A test should confirm create() with 0 and 1 returns the right task types with both ranges in order, bank 4 gives the config tasks, and any other fileType gives null.